The CRC helper that all the watch data receivers and the writer call is named just `a`. Call sites and comments such as "compared against CalcCrcApi.a" say nothing about what it computes. It should have a descriptive name that every caller uses, without any change to how frames are checked.

In the QW3515 log receiver, the frame check works like this. The last two bytes of mReceivingData hold the check value, low byte first. The code computes `CalcCrcApi.a(dataSize, mReceivingData)`, where dataSize is the length minus 2. It compares the low byte of the result against index dataSize and the next byte against length - 1. The method name `a` is unclear, and the comment that names it is no better. The same call appears in the QW3475 log receiver, the QW3515 lifelog receiver, WatchDataForLogReceiver and WatchDataWriter. So I am renaming the method on CalcCrcApi to `calcCrc` and updating every caller and every comment that mentions `CalcCrcApi.a`.

This is a pure rename. The arguments, the byte order and the comparison logic stay exactly as they are. A delegating alias is not worth keeping, because all callers can move at once. I still need to search the project for other uses of `CalcCrcApi.a` so that none are missed. A test should check that `calcCrc` returns the same value for known input buffers, and that a frame with a matching trailer is still accepted while a corrupted one is still rejected.